The collections list screen has tests for how collections get listed and edited. Nothing checks what happens after a user taps a collection. What a user actually does is open a collection, see its name and the items it holds, then open one of those items to read it, and a regression anywhere along that path would go unnoticed. I want a Robolectric test that saves a collection holding a secure note and opens it from the list. It should check that the details screen shows the right name and contents, and that opening the item shows its title in the item editor.

The existing CollectionsListFragmentTest starts the home activity with openHome and saves vault items through DataSaverImpl backed by the vault item table from UserDataAccessorModule. It navigates with the nav controller, idles the main looper, and reads the current fragment's view model state through waitUntil. What it does not cover is opening a collection's details from the list. I'll follow the same pattern in a new test. It saves a secure note titled "Wifi" and a collection named "Work" whose vaultItems reference the note's uid as a SECURE_NOTE, then navigates to the collections list and waits for uiState to be populated.

The row click is handled through the fragment's adapter and a view, which is awkward to drive in Robolectric. Instead I'll call what the click calls: list.navigator.goToCollectionDetails with the row's id. For the three flags I'll pass spaceData?.businessSpace == true, shared and shareAllowed, the same values a row would pass. That exercises the real navigation and the details screen without depending on layout. The catch is that if the click handler ever starts passing different arguments, this test would not notice. A comment saying it mirrors the row click flags that assumption for anyone reading later. On the details screen I'll wait for CollectionDetailsFragment's viewModel.uiState, then assert the name is "Work" and that the items' uids are exactly the note's uid, which pins both membership and count.

For the last step I'll call details.openItem on the single item, then check that the current fragment is ItemEditFragment and that, once its data loads, commonData.name is "Wifi". That proves the uid and data type were passed through correctly. The test needs imports for CollectionDetailsFragment and ItemEditFragment, and openItem and navigator probably need to be reachable from the test, which is worth checking.